On the profile screen, two actions can fail without the user seeing anything. If camera permission was denied before, tapping to take a photo does nothing. If saving a verified phone number to the database fails, nothing tells the user. Both cases need visible feedback so users understand what happened.

The camera permission helper only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. When it returns true, meaning the user has already declined once, the method falls through and does nothing. The user taps, gets no prompt and no message, and the photo feature seems broken. In the same way, the onComplete callback that writes the phone number only sends a databaseError to Log.d, so a failed write is invisible outside logcat. I'll add an else branch that shows a Toast saying camera permission is needed and then requests it again with the same request code, 900. That way whatever handles code 900 probably needs no changes. A full rationale dialog would be more idiomatic, but a Toast matches how the adapter already uses context and is enough here.

For the database error, I'll show a Toast with the error message next to the existing log line. The success branch stays as it is. The message text runs straight into databaseError.getMessage() with no separator, which is worth cleaning up. Tests should check that a denied-once state shows the rationale Toast and re-prompts, and that a failing write shows the error Toast.